The lightning whip's use handler relies on terse local names: the server-side level cast is called `sv`, and the entity the chain jumps from is called `cf`. Anyone reading the chain-lightning logic has to stop and decode them. They should be renamed to descriptive names so the code reads clearly and matches the other weapon items. Behaviour must stay exactly the same.

In the whip's use handler, once the level is known to be server-side it is cast to ServerLevel and stored as `sv`. That value goes to `spawnLightningAt` for each hit and to `drawLightningArc` when a next target exists. Inside the chain loop, `current` is copied into `cf`. The copy exists because the comparator lambda that picks the nearest unhit LivingEntity within JUMP_RADIUS needs a variable that is effectively final, and `current` is reassigned as the chain advances. The copy is required, so I keep it and only give it a name that says what it is: `chainFrom`. `sv` becomes `serverLevel`, the same name I'm using for the same cast in DoomBellItem, so the items stay consistent.

This is purely a rename of locals. I need to update every use: the two helper calls and the lambda's distance comparison. I also have to check that neither new name shadows an existing field or parameter in the method. The compiler will catch any use I miss. No new test is needed. Existing behaviour checks should still pass: damage, sound, chain count and arc drawing between consecutive targets all stay the same.